The image slider type points at its layouts, view IDs and spacing dimension through separate holder classes in an `app.image` package, not through the project's generated resource class. Those constants may not match the resources the app actually builds, so lookups can fail at inflation or break compilation. This matters more now that the slider library code is being brought into the app. I want the slider to refer to the real layout, ID and dimen resources that the app generates, so the grid, the item views and the default spacing resolve reliably and are checked at build time.

Today `ImageSliderType` takes every resource reference from three classes: `LayoutRes`, `IdRes` and `DimenRes`, all imported from `app.image`. `createView` inflates `LayoutRes.layout_sliderview` and finds `IdRes.recyclerView`. The adapter inflates `LayoutRes.item_sliderview` for each item. The view holder looks up `IdRes.imageView`, `IdRes.progress` and `IdRes.content`. Several `ConstraintSet` calls target `IdRes.content` to set its dimension ratio and its start and end margins. `getSpacing` reads `DimenRes.item_spacing` when no explicit spacing is set and `useDefaultSpacing` is positive. It is unclear why these holder classes exist apart from the generated R class.

That split is the root problem. The integers in those holders are not tied to what aapt assigns in this build. If they drift, `findViewById` returns null, and the holder's radius setters on `roundRectView` would then crash. `ConstraintSet.connect` and `setDimensionRatio` would also silently act on an ID that is not in the layout. The app's own resources are generated into `technology.master.mangawebtoon.R`, so that is the class that reliably names them.

I'll replace the three imports with that single R import and switch every reference to `R.layout`, `R.id` and `R.dimen` under the same resource names. I considered two other options. Repopulating the holder classes keeps the same drift risk. Resolving by name through `getIdentifier` gives up compile-time checking and adds a lookup on every bind. The generated class is the option the compiler can verify. The logic itself stays as it is. The ratio handling, the parent-ID-0 connections with `spacing` margins, the `sliderRatio` branch and `sliderLayout.updateLayout()` are untouched; only the constants they use change.

The names must exist in the app's resources for this to build. That means `layout_sliderview` containing a view with id `recyclerView`, and `item_sliderview` whose root is a `ConstraintLayout`, since the code casts `itemView` to one. That layout also needs children with ids `imageView`, `progress` and `content`, with `content` castable to the round-rect type. Finally, a dimen named `item_spacing` must exist. The other classes being brought into the app may still refer to the old holders, so they need a look too. `createView` also still assumes `sliderLayout` is non-null when it reads `getSpan()`, and that assumption is unchanged.

A few edge cases are worth keeping in mind. `getSpacing` returns the explicit `spacing` when it is above zero. It returns the dimen only when `spacing <= 0` and `useDefaultSpacing > 0`, and returns 0 otherwise. That branching stays the same; only the dimen's source changes. The dimension-ratio path depends on `R.id.content` being a direct child of the cloned `ConstraintLayout`. If it is nested deeper, the `ConstraintSet` would not apply to it.

A test should inflate `createView` with a `SliderLayout` attached and assert that `recyclerView` is found. It should create a view holder and check that `imageView`, `progress` and `content` are non-null. It should also confirm that, with spacing unset and default spacing enabled, `getSpacing` equals the `R.dimen.item_spacing` value cast to int. With the ratio branch active, it should check that `content` ends up with the expected dimension ratio and that its start and end margins equal the spacing.